The documents list has a bookmarks section, but today it shows only the bookmarks header entry. The bookmarked items themselves never appear in the list. Users should see a card for each bookmarked node directly under that header, one per row. The cards should show and hide together with the header, and opening a document, opening options or navigating to a node should work from those cards as well.

In displayNodes, the bookmarks part of the LazyColumn is a single item. It wraps BookmarksEntry(bookmarkState, onBookmarkAction) in bookmarksAnimatedVisibility(bookmarksVisible.value). Nothing renders the individual bookmarks, so the section looks empty beyond its header. I want each bookmark as its own row, emitted with items(bookmarkState.bookmarks.size), rather than as one tall item holding a column of cards. That keeps scrolling and recycling lazy and matches how the rest of the list is built. The rows only make sense when bookmarkState is BookmarkState.BookmarksToShow, so I guard on that check, which also smart-casts so I can reach bookmarks. An empty list simply yields no rows. Each row reuses bookmarksAnimatedVisibility with the same bookmarksVisible.value, so the cards collapse along with the header.

The card UI lives in BookmarkCardContent from app.documents.compose. It takes the state, the index and the documentClicked, optionClicked and nodeClicked callbacks. It hands back something I invoke with currentComposer and 0. That calling form is unusual, and I should check that BookmarkCardContent's signature really expects it and that passing 0 as the changed flags is acceptable. That is why currentComposer needs importing. A test should check that the number of cards matches the number of bookmarks, that no cards appear for other bookmark states, that the cards hide when bookmarksVisible is false, and that clicks reach the right callbacks.